Several UI tests click views with performClick(), which fires the listener even when the view is detached, hidden, disabled or has no size, so a screen a user couldn't really tap can still pass. Clicks in tests should go through a user-realistic tap instead.

Across the suite, tests call performClick() directly: the balance RadioButton and ll_rootView here, plus RecyclerView rows, dialog buttons and widget views elsewhere. performClick() just invokes the OnClickListener, so it says nothing about whether the view is attached, visible, enabled and laid out. That is why a green test can hide a broken screen. I'm routing every such click through TestClicks.tap, the shared helper used next to TestClicks.laidOut, so each click in the suite gets the same checks a real touch would need.

The catch is views that were never on screen. A view holder built straight from a provider, or an app widget's RemoteViews, has no window, so a strict tap would fail. In those tests I first attach the view with setContentView on an activity, since the launcher or chat screen would host it in real use. In PayTest the existing laidOut call stays before the row tap, and for the balance button the existing idleUntil wait for "元可用" text stays before the tap. Tests should still land on the same next activity or request as before.